DeviceStatusUseCase takes the beacon scanning use case as its beacon source, but the "is beacon scanning needed" signal it reports belongs to the MQTT beacon repository. The device status should follow that repository's running state, and be buildable from the repository the app already holds.

Right now DeviceStatusUseCase stores a BeaconUseCase in beaconsUseCase and takes one in its constructor, next to an MqttUseCase and a LocationUseCase. The scanning use case knows whether Bluetooth scanning is on, besides the beacon count and beacon subject. It does not know whether scanning is needed, which is what the status should show. That state is MqttBeaconRepository's running state. I will change the field and the constructor parameter to MqttBeaconRepository. On the repository I will add an observeCount default that returns observeRunning(), so the status code can read it under the name it already expects. I am keeping the field name beaconsUseCase on purpose, so the rest of the class probably needs no edits. The other route would be to bridge the repository's running state into BeaconUseCase, but that puts two sources of truth on one interface.

The wiring that builds DeviceStatusUseCase has to pass the repository now. BeaconUseCase is being made to extend MqttUseCase, with observeConnected returning the scanning state, so the scanning use case can probably fill the mqttUseCase slot. That still needs a look at each call site. A test should pin down two things: the beacon part of the status follows observeRunning on a fake repository, and the connection part follows the MqttUseCase passed in.